The codebase uses its own functional interfaces, NoArgFunction, UnaryFunction and BinaryFunction. They duplicate the standard Kotlin function types, so callbacks and lambdas cannot be passed straight to code that expects kotlin.jvm.functions types. The app-specific interfaces should be replaced everywhere with the Kotlin standard ones, so that lambdas interoperate without adapters and the types are consistent across the project.

AppActionLambda implements NoArgFunction. In its second branch it launches SheetHideCoroutine and passes onCheckedChange, cast to NoArgFunction, into a CompletionCallback registered via invokeOnCompletion. Related classes do the same thing. SwipeActionLambda stores a NoArgFunction action. The dialog restart lambdas implement BinaryFunction. MapSetupLambda implements UnaryFunction. This parallel hierarchy means anything typed as the Kotlin function interfaces needs wrapping, and a mismatched cast probably fails at runtime with ClassCastException.

Here I swap the NoArgFunction import for kotlin.jvm.functions.Function0, change the implemented interface, and change the cast on onCheckedChange. The cast has to match what CompletionCallback's constructor expects, so that class probably needs the same migration, and that still needs a check. I'm not adding adapters between the two families because they would only keep the duplication alive. A compile of the whole project is the main check: no reference to app.function should remain. Beyond that, a test should confirm that the kind-1 path still hides the sheet and calls onCheckedChange when the coroutine completes.